The ad title in the ad area is sized against the wrong height, so it comes out a different size than intended compared with the content region it sits in. The title should scale to the content area, so ads lay out consistently.

When an ad is chosen, the title label is resized by the smaller of two factors. One is 16% of a height divided by the label's current height. The other is m_maxTextWidth divided by the label's current width. The height used now is p_height(), which is the whole node's height. The title is laid out inside m_content, so its size should follow m_content's height. If the node and the content area differ in height, the title grows or shrinks against the wrong box. That probably wastes or overflows vertical space.

The fix is to use m_content.p_height() as the basis. The width cap against m_maxTextWidth stays as it is, so long titles are still limited by width. The description scale comes from the title's resulting height (title height × 0.8 over the small font's height), so it follows the title automatically. Nothing else there needs to change. A test should check that the title height equals 16% of the content height when width is not the binding limit, and that the width cap still wins for long titles.